In the account settings, the birthday dialog lets me type a day, month and year, but pressing Save only closes it. Nothing reaches the server, so the birthday I enter is silently thrown away. When saving does run and fails, for example because the server cannot be reached, the error is logged and the user is told nothing. Save should actually store the birthday in the user's config. If it fails, the user should see the general error message, so they know to try again rather than believe it worked.

Right now the save button in the birthday dialog in DialogManager only calls dialog.dismiss(). The entered date is never sent anywhere. An UpdateBirthdayRequest already exists. On success it shows the restart-required dialog, and its catch only calls Logger.error(e) before hideProgress in the finally. So the request path exists but is never triggered from the dialog, and its failure branch gives the user no feedback.

My plan is to wire the save button's proceedButtonClickableView to a confirm action, UpdateBirthdayConfirmAction, which gets the binding, the dialog, the coroutine scope and the context so it can read the three fields and run the request. I would rather not put that logic inline in the click lambda, because the dialog code stays readable when the behaviour lives in an action object, and the restart flow already follows that pattern with RestartAfterUpdateAction. In the request's catch I'll show DialogManager.show(context, R.string.general_error_message) after logging. That way a network failure ends in a visible message, and the finally still hides the progress.

The test in AccountJobsTest should cover both outcomes. For failure, I point familyquest.backendUrl at a local port that nothing listens on, which I get by opening and closing a ServerSocket. Then I fill in 01/01/1990, tap save, and wait for a dialog whose md_text_message equals general_error_message. After that I restore the URL and save again. The check is that the user's config ends up with a userBirthday starting with 1990-01-01, or with 1989-12-31, since a timezone conversion could probably shift the stored date by a day. The finally must restore the backend URL, so that a failure doesn't leak into the other tests.